The German belt item's tooltip helper, the wrench interaction handler and the gun elevation text helper have misspelled or misleading class names. One is a crude typo. They should be named correctly and describe what they do, so the code reads professionally and is easy to navigate.

GermanBeltItem builds its tooltip by calling the procedure class currently named GermanBeltCuntProcedure. That class takes the stack's custom data tag and formats the "bullets" value after a fixed "7,92 x 57 Mauser = " label. The name is a typo for "Count", and an unfortunate one. The behaviour is fine. Only the identifier is wrong. The same cleanup touches WrechActionProcedure, which should be WrenchActionProcedure. It also touches RadiansToDegreesProcedure, which should be named for what it returns, the elevation text, so GunElevationTextProcedure.

Renaming the class means moving its file. Every import and call site also has to change: the import and the execute call here, and the reference in GunElevationOverlay. WrenchActionProcedure is an @EventBusSubscriber, so it is probably registered by annotation scanning and not referenced by name. I still need to grep for the old names, including strings and any generated element metadata. Nothing should change at runtime. A build that compiles, plus the belt tooltip still showing the bullet count, is enough to confirm it.